Some UI tests, including the discovery-main test, drive screens through a helper that lives in the business location package. Other tests already use a shared test helper in the cloudcourse test package. These tests should move to that shared helper so there is one consistent way to step through screens and read their text.

The discovery test starts the app with AgreedStart, opens a bare Activity, and routes to "discovery_main" with LPRouter. It then calls Ui.next to get the launched activity and Ui.texts to collect the visible strings, and checks that 农技课堂, 农资商城 and 气象服务 all appear. ClassStudyTest already uses Screens from com.ralnora.cloudcourse for next, texts, settle and click. That leaves two helpers doing the same work. I am pointing this test and its siblings (plant search, recommended company list) at Screens instead of keeping Ui as a second copy.

Here the edit is just the import and the two calls, because Screens exposes next and texts with the same shape. Its tap and settle, which the sibling tests use, probably behave the same too, but that is worth checking. Once no test imports Ui anymore, it can probably be deleted. The assertion stays as it is, so the test still pins the three entries on the discovery screen.